The 4x3 weather widget no longer matches the current weather model, preferences and moon-phase helper. It still calls the old accessor names for the current-conditions time zone fields, condition code, location id, update time, feels-like text, the local-time preference and the moon phase icon and illumination. It should use the same names the other widgets now use, so the project builds and the 4x3 widget shows time zone, conditions, forecasts, update time and moon phases exactly as before. This matters because the 4x3 widget currently blocks the build and lags behind its sibling widgets.

Right now the 4x3 provider reads the forecast zone inputs through getTimeZoneId and getTimeZoneOffset on the current conditions. It gates the per-location zone on Prefs.shouldUseLocationTimeZone. It looks up day and hour forecasts with getLocationId, reads condition codes with getConditionCode on the current conditions and on every hourly and daily entry, parses getUpdateTime, builds the feels-like text with WeatherFormatter.formatFeelsLikeText, and reads MoonInfo through getPhaseIconResId and getIllumination. Those names no longer match what the shared classes expose. The 5x3, 4x1 and nx2 widgets are being moved to the newer vocabulary at the same time, and the 5x3 widget already calls shouldDisplayLocaltime.

The cause is a naming mismatch, not a logic fault. I want a straight rename to the accessors the model, preference, formatter and MoonInfo classes now provide: getRawOffset and getDstOffset, shouldDisplayLocaltime, getId, getCondition, getLastUpdate, formatFeelsLike, moonPhaseIconId and illuminationPercent. I could add thin compatibility methods with the old names to those classes. That would leave two spellings for everything and break the consistency the other widgets are getting, so I am matching the callers to the classes and not the other way round.

One spot needs care. The local variables mForecastTimeZoneId and mForecastTimeZoneOffset will now hold getRawOffset and getDstOffset. The 5x3 widget pairs them the same way before calling TimeZoneUtils.getTimeZone. I am keeping that pairing and the argument order identical across widgets. Whether getTimeZone reads those two strings the way the names suggest still needs a look in TimeZoneUtils and in how the parser fills those fields. The local variable names are unclear next to the values they now hold, but I am not renaming locals in this pass.

Behaviour has to stay put otherwise. Index 0 still uses the device zone, and only locationIndex above 0 with the preference on switches zones. The current-conditions icon still passes "void" for sunrise, sunset and time, while the hourly icons pass the real sunrise, sunset and getTime of each entry. The update time is still parsed with "yyyy/MM/dd HH:mm" and shown in the device zone. Each hourly and daily icon block keeps its own try, so a list shorter than five fills the earlier slots and leaves the rest alone. The MoonInfo results keep the (int) cast and the "%" suffix, and fCal still gets mForecastTimeZone before each MoonInfo is built.

Other call sites need the same treatment. Any remaining widget or activity that uses the old names on the current-conditions model, the forecast entries, the location record, Prefs or MoonInfo will fail the same way. The preference key behind shouldDisplayLocaltime probably needs checking, so that users who had the old option enabled keep local time for their secondary locations. I would also scan for lingering formatFeelsLikeText or getPhaseIconResId callers so no stale references are left behind.

For tests, the first check is that the project compiles with the 4x3 widget included. After that, a test with a stored location at index 1, the local-time preference on, and known raw and DST offsets should pin down that the forecast zone and moon-phase calendar use that zone. Index 0 should stay on the device default. A fixture with hourly and daily lists shorter than five should still fill only the available slots. The update-time string should round-trip through parseDate into the expected clock text, and the moon slots should show the icon id and illumination percent for fixed dates.